CrashArgsEncoder still assumes its output is a MessageWriter and writes through writeField. The encoding pipeline it plugs into hands encoders an app.EncoderContext, so the cast fails and crash arguments do not get encoded. It needs to work against that context.

Right now the encode method casts value to CrashArgs and output to MessageWriter. It then calls writeField for ERROR_CODE, HAS_RESULT, IS_COLD_CALL, IMAGE_INFO and RECOGNIZER_OPTIONS. HAS_RESULT and IMAGE_INFO are always written as null, whatever args holds. The output this encoder receives is now an app.EncoderContext. A MessageWriter cast therefore no longer fits, and the encoder has to write fields through that context's add method.

I'm swapping the cast to app.EncoderContext and the five writeField calls to add. I keep the same order, the same field constants and the same values, including the two nulls. Wrapping the context in an adapter would look like an option, but it only adds indirection, so I'm not doing it. Passing a non-CrashArgs value should still throw ClassCastException. A related file gains an import of app.EncoderContext. Other encoders probably need the same migration, and any remaining MessageWriter users need a look.

A test should feed a CrashArgs through an EncoderContext. It should assert that all five fields are added in order, with null for HAS_RESULT and IMAGE_INFO.